Callers that open EnterPinActivity say which action follows a correct PIN by passing raw integers such as 1 and 3 under the "ACTION_ENTER_PIN_FLAG" extra. These magic numbers are unclear and easy to get wrong. Replace them with named values shared across callers, keeping the same behaviour.

In this delegate, when the account is valid, I build an Intent for EnterPinActivity with FLAG_ACTIVITY_CLEAR_TOP and put the literal 3 under "ACTION_ENTER_PIN_FLAG". The browser tab fragment delegate does the same with 3 and needs a comment to explain it. SetupPinActivity and SetupAppLockActivity pass 1. The meaning of each number lives only in EnterPinActivity's handling, so a reader cannot tell what 3 does here. I'll reference named constants in AppConstants instead: ACTION_ENTER_PIN_UNINSTALL_APP for 3 and ACTION_ENTER_PIN_SET_PIN for 1.

The constants must keep exactly those integer values, or EnterPinActivity will branch differently. I keep the extra key string as it is, because changing it would need matching edits on the reading side. EnterPinActivity's own comparisons probably should switch to the constants too, and I still need to check that. A test should confirm each caller's intent carries the same integer as before.